The update dialog's download always starts, and is cancelled, against a field named filePath. That name makes no sense for what the field holds, which is the address to fetch. The download should use a clearly named download address from the dialog so the update flow reads correctly and stays consistent everywhere it is used.

Right now `DownloadStartRunnable.run` reads `downloadDialog.filePath`. If it is empty, it logs "mDownloadUrl is null" and returns. Otherwise it takes the text after the last slash as the file name and passes the whole string to `AppStateManager.download` along with the download directory. The log message already calls the value a download URL, so the field is misnamed. I'm renaming the field on `DownLoadDialog` to `downloadUrl`, and adding a `versionName` field beside it. I prefer a rename to keeping `filePath` and aliasing it, because one name for one value avoids two fields drifting apart.

Every reader of the field has to follow: this runnable, the dismiss listener's `cancelDownload` call, and the cancel/close click handler in the dialog. Otherwise cancel would target a different key than download. Whatever code sets the field probably also needs updating, and I still need to check for it. A test should pin down three things. An empty `downloadUrl` starts no download. A URL with no slash uses the whole string as the file name. Cancel uses the same key that download received.